The update-result handler reads its status through unclear short fields and calls, such as info.d, info.c_4, updateManager.b and c.d.d.r.i_2.a().c. Nobody can easily tell what it checks or where errors go. It should use the readable in-app update API and the app's shared crash reporting, so the update flow can be understood and maintained. Its behaviour must stay the same.

The handler reads host.updateState and acts on it. In mode 0 it shows the update snackbar when the install status is 11. In mode 1 it restarts the flow with type 1 and request code 0 when availability is 3. A SendIntentException is reported, not rethrown. None of this is visible from names like info.d, info.c_4 or updateManager.b. The handler also depends on field layout rather than the public accessors. I switch to AppUpdateInfo.installStatus() and updateAvailability(), and to startUpdateFlowForResult. Errors go to CrashReporter.getInstance().recordException. I keep the literal values 11 and 3 so the conditions stay exactly as they are.

The sibling handlers must move together. These are the availability-2 starter, the failure listener and the click handler that completes the update. The host's updateManager field probably becomes an AppUpdateManager too; that still needs a look.

A test should pin down four cases. State 0 with status 11 shows the snackbar. State 1 with availability 3 calls startUpdateFlowForResult(info, 1, host, 0). A thrown SendIntentException is recorded, not propagated. Every other combination does nothing.